In BattleScreen, the confirm button used when picking a unit from the party is held in a field called confirmButton14. The trailing number says nothing about what the button does, so readers cannot tell its role from the setup, unit-selection and keypad-layout code. The field should get a descriptive name that says it confirms a party pick, with no change in behaviour.

The field confirmButton14 is a MapActor labelled with Strings.confirmText at layout slot 2. It is assigned in three places. The first is during setup, where HudPanel.layoutButton positions it. The second is in the keypad-mode branch, where it is recreated and also stored as centerButton. It is then activated when a party slot i below party.size() is chosen, and selectedIndex is set to i at the same point. So its role is to confirm which party member was picked. The number 14 is unclear and tells nothing about that role. Next to startButton, backButton and retreatButton, the name confirmPickButton fits the file's naming and states the purpose.

This is purely a rename. Every assignment and the single activate() call get the new name, and the constructor arguments, the layout slot and the centerButton aliasing all stay the same. Because the field is private, the compiler will catch any reference I miss, but I should still search the rest of the file for any leftover mention of the old name, including comments or lines the rename might not cover. There is no new behaviour to test. Building the project and running a quick check that unit picking still activates the confirm button is enough.